When a manager opens the Sale-O-Meter, goes to another screen such as Attendance History, and comes back with Back, the figures shown for the month should be the same as on the first visit. Today the returning screen may show wrong totals. Managers rely on these totals for their team's sales and targets.

Back restores the same fragment instance, so its view is built again and it reads the sheet a second time. My guess is that the team totals are kept in fields that outlive the view. Nothing clears them, so the second read probably adds each SPO's sale and target onto the first read's sums. The same pattern seems to appear elsewhere, where returning to a screen repeats list entries.

I want each load to start its sums from zero. I prefer that to skipping the reload, because a fresh read should still pick up new sheet data. The year-to-date columns need the same reset, since they are built the same way. Those columns only carry values when NOW > 0, so the expected numbers must scale by that. The test seeds two SPO rows, 400/500 and 500/500. It checks that JAN shows 900/1000, taps Attendance History, presses Back and idles. It then waits until the "Sale:" placeholder is gone and checks that JAN still shows exactly 900/1000.